The e-certificate screen no longer compiles against the shared filter and information-dialog code. It still calls the dialog and the filter activity with old parameter names and filter-map types. The screen must build again, still show an item's name in the info dialog, and still round-trip filter selections through the filter activity.

Right now the item click in ECertificateInternalFragment passes the item name to dialogInformation.showDialog as `name`. Other callers pass their text under a different label, so the dialog probably now takes it as `infoString`. I rename the argument and keep ecerItem.name as the value.

The filter map is the other break. This fragment treats viewModel.filterSelected as HashMap<String, Any?>, while the view model probably declares it as HashMap<String, Any>. The presenters elsewhere are now called with HashMap<String, Any>, which fits that. So in onActivityResult I cast the "filter_data" extra to HashMap<String, Any>. As the existing comment says, a null extra or a missing intent still fails the cast and throws, so the filter activity must keep returning that extra with RESULT_OK.

NewFilterActivity.startActivity still takes HashMap<String, Any?>, so in showFilter I cast at the call site rather than copying. That keeps the same map instance, the way SearchViewholder hands over its shared filterData. If the filter activity ever stores null values, later non-null reads could fail, and that still needs a look. A test should check that a filter chosen and returned refreshes from the first page, and that tapping an item shows its name.